The settings class does not give the result and save screens what they need. A premium badge cannot update when the premium state changes, because saving premium only writes the stored value. Screens also need the Remote Config key names for the result-screen interstitial and the save-screen ad switch. The last tool the user picked should be readable across launches. Without these, the reworked result screens cannot reach the shared settings.

Right now `AppPreferences` keeps premium in SharedPreferences under "isPremium". `setPremium` just applies the edit, so a screen showing a premium badge has to poll `isPremium()` and misses changes made while it is open. I'll expose a `MutableLiveData` seeded from the stored boolean and post the new value from `setPremium`. I prefer this to a SharedPreferences change listener because LiveData is lifecycle-aware, so fragments can observe it without unregistering by hand. I use `postValue` because the premium update probably arrives off the main thread from billing. The catch is that the posted value lands asynchronously, so anything that needs the value straight after the write should keep calling `isPremium()`.

The ad switches are read by their Remote Config names. Callers refer to the interstitial switch under two names, so `counterKey` and `interstitialKey` both map to "interResultPreview", and `backActionKey` maps to "saveWatchAdType". `getFeature` returns null when nothing has been stored. I still need to check where the feature gets written. Tests should pin the LiveData's initial value against the stored flag, that observers see the value after `setPremium`, the null default from `getFeature`, and the exact key strings.